The key-loading and encryption code still uses leftover numbered local names such as keySpec2, keyFactory2, pubKey2 and cipherText2, even though no first variant exists. Readers are left looking for a missing counterpart. The names should read plainly, with behaviour left exactly as it is.

In PublicKeyHolder, the public-key loader decodes publicKeyData with BigIntCodec.stringToBytes. It wraps the bytes in an X509EncodedKeySpec, gets a KeyFactory, and returns the result of generatePublic. The keySpec, keyFactory and pubKey locals are all suffixed with 2, as if a first version existed. There is none, so the suffix only adds noise. I am dropping the suffix and keeping keySpec, keyFactory and pubKey as the names. A more descriptive name isn't needed here, since the types already say what each value is. The empty algorithm and provider strings passed to getInstance stay as they are, because this is only a rename.

The same leftover naming appears where loadPublicKey is used, in OtpCipher, so I'm renaming pubKey2 and cipherText2 there too. Nearby tasks carry similar names, so I'm also renaming byte2, result2 and tempBitmap2 to names that describe their role, such as recovered, certRequest, and fullBitmap next to sampledBitmap. Each name is local to its method, so nothing outside changes. No test should notice a difference; the existing encryption paths only need to compile and produce the same bytes as before.